The attachment DAO and its sibling persistence classes are tied to a project-specific database type and to home-grown adapter and statement types instead of the Room library's own classes. Because of this, the DAOs cannot be constructed from an ordinary Room database and do not line up with Room's adapter and shared-statement APIs. I want the attachment DAO, and the adapters and callables around it, to be typed against Room's standard database and SQLite statement types, with unchanged behaviour. That lets this layer build and run on the real Room stack and stay consistent with the rest of the persistence code.

Today `AttachmentDatabase` holds a `CacheDatabase` field and takes one in its constructor. Every write path copies that field into a local and drives the transaction by hand. `insert`, `insertAll`, `delete` and `deleteAll` call `assertNotSuspendingTransaction` and then `beginTransaction`. `update` only calls `beginTransaction` before delegating to `super.update`. None of this logic needs anything specific to `CacheDatabase`. The transaction calls are the ones Room's `RoomDatabase` already provides, so the concrete type adds nothing here except coupling.

I'll widen the field, the constructor parameter and each local to `RoomDatabase` and leave the method bodies alone. I could instead keep `CacheDatabase` and make sure it extends Room's base class. That would still pin the DAO to one database class for no reason, and it would not match the neighbouring classes. Those are moving to Room's `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and Kotlin's `Unit` and `Intrinsics`. Taking the base type is the smaller, more uniform move.

A few other things have to move with this. The constructor builds `AttachmentDeleteUpdateAdapter` instances, an insertion adapter and an update adapter, and passes them the database. `AttachmentDeleteUpdateAdapter` now has to accept a `RoomDatabase` and call the single-argument Room super constructor instead of passing the extra 0. `AttachmentDownloadMutation` changes the same way. `CommentWriteAdapter` also takes a `RoomDatabase` now, but it still passes 0 to its `EntityWriteAdapter` superclass. The `storage` insertion and update adapters still need a look to confirm they accept a `RoomDatabase`. Callers that currently pass a `CacheDatabase` probably still compile if it is a `RoomDatabase` subclass, but I should check each construction site. The `bind` overrides switch to `SupportSQLiteStatement` so they actually override Room's abstract method.

A test should build the DAO on an in-memory Room database. It should check that insert, insertAll, delete and deleteAll commit inside a transaction, and that each asserts it is not inside a suspending transaction. It should also check that `update` still runs `super.update` inside a transaction, so that moving to the base type changes no observable behaviour.